UserDateUtil clutters its login and logout paths with explicit `as Context` casts. They wrap `LanrenApplication.getInstance()` before the Bugly `CrashReport.setUserId` call, and `CommonApplication.applicationContext` before each `IElrivioNoteDaoImpl` construction. These casts add noise and probably trigger "no cast needed" compiler warnings. The code should read cleanly without them, and login, logout and crash reporting should behave exactly as before.

In the user-info save path, `CrashReport.setUserId` gets `LanrenApplication.getInstance() as Context?`, and the note DAO is built from `CommonApplication.applicationContext as Context`. `deleteUserInfoToDB` builds `dao_note` with the same cast. The casts are probably redundant: the application instance should already be a `Context` subtype, and `applicationContext` probably already has a `Context` type. If so, Kotlin flags them and they only hide the intent. Once they go, the `android.content.Context` import has no remaining use in the file, so it goes too. If the types are already compatible, I drop the casts rather than adding overloads or wrapper accessors.

The risk is nullability and typing. If `getInstance()` is a platform or nullable type, `setUserId` still has to accept it, which the existing nullable cast suggests it does. If `applicationContext` is declared nullable or as a non-`Context` type, removing the cast breaks compilation. I still need to check both declarations. Compiling the file without warnings is the main test. A quick login/logout run should then confirm the Bugly user id is still set and the notes are still cleared.